The alignment-pattern search in CampaignStore is meant to run on the ZXing library, but it still imports its own callback, bit-matrix and point types, a separate SdkLog logger, and throws NotFoundException through a member named `f`. These do not line up with the ZXing types and the app's logging that the detection code should use, so the file probably does not build or link correctly. It should use ZXing's own types and its standard NotFoundException instance, log through the app's usual logger, and keep the same not-found behaviour.

Right now the file imports detection.PointCallback, matrix.BitMatrix, qrdetect.Point and sdk.SdkLog. The search throws NotFoundException.f in three places: when regionWidth is below minSize, when regionHeight is below minSize, and when the finder's possibleCenters list is empty. The image, the callback and the points all have to be ZXing's types, and the exception has to come from ZXing's accessor. Otherwise the code probably does not compile against the library, or it passes values the finder cannot take.

I will point the imports at com.google.zxing.ResultPointCallback, com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. I keep the old local names PointCallback and Point as import aliases, and I alias app.ui.screens.AppUiUtils as SdkLog, which is the same logger MainThread.reportError uses. With the aliases, the body of the class changes only at the throws, and I could have renamed every use instead. The three throws become NotFoundException.getNotFoundInstance(), ZXing's shared instance. The checks themselves stay as they are: the same comparisons against minSize, the same top clamp of Math.max(0, estimatedY - allowance), and the same return of candidates.get(0) cast to DetectionResult.

Several things still need a look. qrdetect.FinderPatternFinder and qrdetect.DetectionResult stay local, so I need to confirm they accept ZXing's BitMatrix and ResultPointCallback. I also need to check that every SdkLog call in this file names a method that AppUiUtils really has. For tests, I want a region narrower than minSize, and one shorter than minSize, each to throw NotFoundException before any scanning starts. An image with no candidates should throw the same way, and a valid image should return the first candidate.